A program run in the terminal session can't be interrupted or torn down. Its input stream is closed right after the initial input is sent. Users need a way to stop a running program, as Ctrl-C would, and to close the session when they are done.

Right now the session sets the pty window size, writes the initial input as UTF-8 through sendInput, flushes it, then closes sendInput before starting the OutputPump. Closing that stream takes the pty's descriptor down with it, so nothing more can be written to the program and the session has no controlled shutdown. So I stop closing sendInput after the first write. I add a stop method that writes byte 3 to the pty master through a FileOutputStream on pty.getFileDescriptor(). The line discipline turns that into SIGINT for the foreground program, which beats hunting for a pid to signal. I deliberately don't close that stream either. A separate close method closes pty for the final teardown.

Both methods catch and print exceptions, so calling them after the pty has gone away shouldn't crash the caller. Callers such as the stop button and the activity's cleanup probably need wiring to these, and that still needs a check. A test should confirm that stop interrupts a running program while the session stays writable, and that close ends the output pump.